The helper class `HtmlEscaper` in `app.numeric` has a misleading name. Its callers use it for path joining, padding, membership checks and adapter creation, not HTML escaping. It should be renamed to `TextUtil` across the codebase, so readers can tell what it offers and find the helpers they need.

In this solver class, the only use of the helper is building the dash padding, `pdng`, through `HtmlEscaper.pad("", "-", 10, true)`. This sits just before the inequality arrow formatting that draws the dashes, the value and the arrow. The class name suggests escaping, but callers elsewhere use it for `joinPath`, `contains`, `pad` and `createAdapter`. These are general text and path utilities, so the name misleads anyone reading the code. Renaming the class is better than leaving the name and adding a comment, because the misleading name shows up at every call site.

The rename is purely mechanical. Here it means changing the import to `app.numeric.TextUtil` and the single `pad` call, keeping the same arguments. The behaviour should stay identical. The other call sites also need the same substitution: `HtmlFormatter`, `HtmlWorkings`, `MapCatalog`, `MapGameFragment`, `AppConfig`, `LectureScreen` and possibly others. I should search for any leftover references, including reflection or string references, though those are unlikely. No new test is needed beyond a successful compile. An existing test of the inequality formatting should still produce the same padded output.